The network-detection contract still refers to the old entity classes for port service, MTU, bandwidth and delay results, under the com.torreZa data package. Those result types now live under com.LorsaLix with new class names, and the activity and presenter are being moved over to them. The view callbacks need to take lists of the new types. Otherwise the contract, its implementers and its callers disagree on types and the detection screen will not compile.

Right now the view interface inside DCMDeviceNetWorkDetectionContract declares four callbacks. They are deviceCheckResultConnectivity, deviceCheckResultNetTaskMtu, deviceCheckResultNetTaskBandwidth and deviceCheckResultNetTaskDelay. Each takes an ArrayList of a DCM*Entity from com.torreZa.devicedetection.data. The presenter is switching to the P2PV3DCM* entities under com.LorsaLix.devicedetection.data when it builds those lists from a SUCCESS reply, and the activity is switching its lists and adapters to match. If the contract keeps the old types, neither side lines up with it. So I swap the four imports and the four parameter types, and nothing else.

I could leave the interface alone and convert between old and new entities at the boundary. That would keep two parallel sets of classes alive for no gain. The other files are already moving wholesale, so a plain type swap is the consistent choice. The contract's own package, com.torreZa.devicedetection.contract, and the ImpBasePresenter/ImpBaseView imports stay as they are. I'm only retargeting the entity references, and I keep the Javadoc about one new list per SUCCESS reply. I still need to check that any other implementer of this view interface, and any remaining imports of the old data classes elsewhere, are updated too, or the build breaks. Behaviour shouldn't change. The main check is a clean compile plus a run of the detection screen showing all four result lists filled as before.